The issue task list, like the task management list, loads more rows but always asks the server for the same unpaged result. Pulling up never fetches a next page. Each load-more should request the correct page of 20, and a page that fails should be asked for again.

Right now requestData calls mPresenter.selectDispatchHdr("68806") with only the status. The service call sends no page parameters, so mPageNum is bumped in onBGARefreshLayoutBeginLoadingMore but never reaches the server. I'll pass mPageNum and a page size of 20 through the presenter. That means the contract, the presenter and the Retrofit service method change too, and TaskManageFragment as well, since it shares the same service call.

Just incrementing mPageNum is fragile. If a page fails, the counter has still moved on and that page gets skipped. So I'll derive the page from the rows loaded, mTotalLocal / 20 + 1, and a failed page is simply requested again. When that works out to page 1, for example after a failed reload left nothing loaded, the request replaces the list rather than appending. So I return mPageNum > 1 instead of true, and the layout doesn't enter a load-more state. A test should check the page sent for 0, 20 and 25 loaded rows, and the return value for each.